When editing an existing position in the first publishing step, the location comes back incomplete. City, district and address are restored, but street and map coordinates are not, so re-saving can lose them. Separately, after choosing a different job category, the previously selected keyword labels stay selected and displayed even though they belong to the old category. Editing should keep the full location. Switching category should drop keywords that no longer fit.

When the screen opens with a positionBean, it copies cityName, district, workAddress and detailsAddress into fields, but never street, latitude or longitude. Those fields keep whatever defaults the activity has, so an edited position is probably re-submitted without them. PositionBean already has setStreet and stores street and coordinates, but it has no getters for them, so I add getStreet, getLatitude and getLongitude there. Then I read all three alongside the other address fields. The coordinates come back as primitive doubles, so they cannot be null when assigned.

For the category, the REQUEST_CODE_POSITION_NAME branch overwrites categoryId from the intent, defaulting to 0 when the extra is absent. Keywords are reloaded only when a display name comes back, and jobLabel is never touched, so labels from the old category survive. Clearing inside the display-name block would be the obvious spot, but that misses the case where no name is returned. So I capture the old categoryId before the reassignment and clear jobLabel and tv_position_key whenever the new id differs. categoryId is a boxed Long, so I compare with equals rather than ==. A null old id compares as different, which is fine. I also update the nearby comment so it describes the new behaviour.

Tests should check that editing a saved position keeps its street, latitude and longitude through re-save. They should also check that picking a different category empties the keyword labels and their text, and that re-picking the same category leaves them intact.